The artist screen needs modifier helpers that it cannot get from this modifier utility class. One of them should hold an element at its own width and centre it horizontally in the space it is given, as Compose's wrapContentWidth does. Without it, that piece of the screen's layout cannot be expressed.

PaddingModifier already holds thin static wrappers over Compose's SizeKt, such as fillHeight for fillMaxHeight(fraction). The artist screen calls one more helper, probably by the name weight with a defaults bitmask, and that helper does not exist yet. What the call wants is Modifier.wrapContentWidth(align, unbounded) with align set to CenterHorizontally. That means content at its own width, centred horizontally. It is not a Row weight, despite the name. I keep the name the caller uses and document what it really does so nobody reads it as a weight. The form the screen calls leaves unbounded at false through bit 2 of defaults, so I pass false and centre through Alignment.Companion.getCenterHorizontally(). That needs a new Alignment import. I don't branch on defaults, since no other form is called.

Neighbouring helpers for the same screen are needed too: a full-width modifier for the card pager, a shadow modifier, horizontal carousel padding and a shimmer alias. The shimmer state type is also renamed in ViewUtils. A test should check that the returned modifier equals wrapContentWidth with centre-horizontal alignment and unbounded false, whatever defaults is.